Several operators in the package type their observers and subscribers with opaque local interfaces. KF5 stands for the Single observer contract and QT1 for the Flowable subscriber contract. In TakeUntilFlowable, this means the subscribe method and the inner subscriber don't tell readers, or callers from RxJava-aware code, what protocol they follow. The signatures should use the standard RxJava and Reactive Streams types so the code is understandable and interoperable.

Today TakeUntilFlowable.b1 takes a KF5 observer. It subscribes a TakeUntilSubscriber to other first and holds source back until other emits or completes. TakeUntilSubscriber implements QT1<U> plus Disposable2 and stores the downstream as KF5. KF5 plays the role of io.reactivex.SingleObserver and QT1 that of io.reactivex.FlowableSubscriber, so I'm swapping in those types in the b1 signature, the class's implements clause, the downstream field and the constructor. I'm adding imports for both.

I'm changing only the types, not the logic. Subscribe order, the done flag and the AtomicReference<Disposable2> base all stay as they are. pG5 and Disposable2 remain, because I'm not sure what standard type they correspond to.

The same renaming has to happen together in BaseSingle's sibling operator ErrorFallbackSingle and in ResourceObserver3, SourceAdapter and TakeUntilOperator. In TakeUntilOperator H06 and P06 also become Subscriber and Subscription. Otherwise overrides like b1 will stop matching. BaseSingle's abstract b1 probably needs the same signature, and I should check it. A test should confirm that the source subscribes only after other's first signal and that its success reaches the SingleObserver unchanged.